The More tab scatters its account and shop items. Staff accounts and shop settings sit in the destination list, while password, branch, app lock and sign out each hang off separate rows or buttons. Gather them into one "Shop and app" section, with dialogs opening from the More tab itself, so the menu is consistent. Signing out should also be confirmed before it happens.

Today the More tab shows the destination rows, then subscription and update, then a standalone AppLockRow. AppLockRow keeps its own open flag, renders lock2.MenuContent(3, open) and opens AppLockScreens.LockDialogHost itself. AccountRows carries the password row, the branch switcher and the trust row, and a plain TextButton signs out. Since the new settings section will own the app lock row through SettingsMenuContent, and the More tab will hold the lockOpen flag and host LockDialogHost, AppLockRow becomes dead. I delete it here rather than keep a second copy of the lock entry point. If I kept it, the row would show twice and two flags could open the same dialog.

The rest of the work is elsewhere. The More tab gains the section and its flags. AccountRows shrinks to the trust row, and PasswordChangeForm becomes internal. BranchDialog replaces the inline branch buttons, and sign out goes through a confirm dialog. Tests that used more("shop-settings") now have to reach the settings through the section row. I still need to check that no other caller references AppLockRow. A test should pin down that tapping the lock row opens the lock dialog exactly once and that dismissing it clears the flag.